When a cashier redeems several checked rows and a later row fails a check, such as a discount larger than the line allows, the rows before it have already been written to the bill. The bill keeps part of the redeem. Either all checked rows should apply, or none should.

For pnType 1, the loop over aoC_RedeemPointDetail handles each checked row and writes it to the database as it goes. Some checks inside the loop return early when a row is invalid. That return leaves the writes of earlier rows in place, so a 1.00 row followed by a 1000.00 row on a 10.00 line leaves the first row's discount and redeem line on the bill. The listener is never told. I would rather not rework every early return to roll back by hand, or run a separate validation pass first that copies the checks. Instead I wrap the loop in a transaction on oC_AdaDB.oSqliteDB. The transaction is marked successful only after the loop finishes, and endTransaction runs in a finally block. An early return then skips setTransactionSuccessful and everything rolls back.

One thing I still need to check is whether any callee inside the loop opens its own transaction or uses a different connection. A test should check two rows on one line where the second exceeds the line. It should expect the tcndisover alert and no listener call, with zero rows for the bill in tVB_TmpSalRD and tVB_TmpSalHDDis.